The task verdict selector on the task completion screen cannot yet be given the verdicts to offer or have one preselected. It also ignores XML attributes it receives. Completing a task needs the user to pick from the task's verdicts, with any already-chosen verdict shown as checked.

Right now TaskVerdictSelectorView passes null to the FrameLayout constructor in place of the AttributeSet it receives. That means layout attributes set on it in XML are dropped. Its public wiring is a property that stays null until a caller assigns it, and setEventHandler, which installs a save listener on the inner RadioGroupFieldInput. Nothing lets a caller supply the options. The reason view next to it has the same null-attrs problem and is getting a configure method, and the new completion fragment will probably feed both views from the task's verdicts.

First I pass attributeSet through to the super constructor. Then I add setVerdicts, which takes a list of KeyLabel<String> and an optional chosen key. It assigns the list to verdictInput.options and sets verdictInput.value only when chosen is non-null, so a null leaves whatever the radio group already holds. I keep the view thin rather than mapping Verdict objects inside it, so it stays independent of the API model. A test should pin down that the options appear, that the chosen key ends up checked, and that a null chosen does not clear an existing selection.